Several RecyclerView adapters create a view holder in `onCreateViewHolder`, store it in a local variable and return it on the next line. The temporary adds noise, and in one case its name shadows its own type. The factories should simply return the newly built holder.

In orderCartView, the cart adapter's `onCreateViewHolder` inflates a row layout using `viewType`. The session adapter's version inflates `R.layout.session_row`. Each then assigns a new holder to a local and returns that local. The session one names its local `SessionListViewHolder`, the same as its type, which is confusing to read. The same pattern appears in OptionsBottomSheet's options and addon adapters. The locals are only ever returned, so nothing depends on them.

I'll return `new CartListViewHolder(cartRowLayout)` and `new SessionListViewHolder(SessionListLayout)` directly. I'll do the same for `OptionsListViewHolder` and `AddonListViewHolder` so the files stay consistent. Inflation, the parent and the attach flag stay exactly as they are, so behaviour is identical and there are no edge cases to handle. I'm leaving the odd capitalised variable names on the inflated views alone to keep this narrow. A dedicated test isn't warranted. A build and a quick scroll through the cart, session and option lists, checking the rows still bind, is enough.